The audio player and its listener carry duplicate names: the player has release() and play(File, boolean) aliases used by the panorama screen, and the listener forwards onPlay/onPause/onStop/onProgress to older onPlayback* names. I want one vocabulary everywhere, so callers and listeners can't drift between two names.

Today JGAudioPlayer exposes release(), which only calls releasePlayer(), and play(File, boolean), which only calls load(file, enabled). Both exist for the panorama screen. AudioPlayerListener has the same kind of alias. Its onPlay, onPause and onStop defaults forward to onPlaybackStart, onPlaybackPause and onPlaybackComplete. The three-argument onProgress forwards to a two-argument overload. Listeners such as the one in ContentView override the old names. Keeping both sets means two entry points for each event, and an override of one name can quietly bypass the other.

I'm dropping the aliases rather than deprecating them, so the compiler flags every stale caller. The panorama screen's calls to release() and play() probably need to become releasePlayer() and load(). ContentView switches to onPlay, onPause, onStop and the three-argument onProgress, and I should search for other listener overrides. Any old override left behind would silently stop firing unless it carries @Override, so I need to check each one. A test should confirm ContentView's callbacks still run on play, pause, stop and progress.